The list-click handler in BaseMenuListActivity, and a few NavigationMenu and ProductGridDetailActivity methods, use one-shot temporary variables and a counter that is always zero. This makes simple lookups harder to read. The code should be tidied without changing behaviour.

In onListItemClick I fetch the adapter item into an Object only to call toString on it once. In the main-menu branch I declare selectedPositionsLength as 0, never change it, and use it only to index a freshly created one-element array. That reads as if a longer path were being built, when on the main menu the path is just the clicked position. I want to call toString directly on getItem(position) and write selectedPosition[0]. I am keeping the array and the getSubMenuNode call against getRootNode as they are. Behaviour stays the same: the same keyword, the same one-element path, the same node.

The same pattern shows up in NavigationMenu and ProductGridDetailActivity. getMainMenuNodes, getLongitude, getLatitude and getSubMenuNode each store a result only to return it. getSelectedMenuNode keeps a separate rootNode alias. loadPhoto copies imageView into tempImageView. I will inline all of these together. No test should change. Existing navigation behaviour, such as clicking a main-menu item and reaching the right submenu and title, should still pass.